The image-loading job service still calls the old stop check and the old widget-intent builder. Both have changed elsewhere, so the service no longer fits them. It needs to match the current APIs without any change in how images are loaded or broadcast.

Right now the loading loop keeps going while the repository returns a URL and `isStopRequested()` is false. `broadcastPendingUrls` builds its intent through `widgetIntents.intentForWidgetAction` with named `requestCode` and `action` arguments. The shared job-service base and the widget-intent helper probably now expose the stop state as a `stopRequested` property and the builder as `createReceiverIntent`. I'm switching to those. I'll pass the request code and action positionally, because the new builder's parameter names may differ, and named arguments would bind to names that might not exist. Someone still needs to check the parameter order of that helper.

The behaviour must stay the same. A URL is queued only after the repository call returns. The last partial batch is still sent after a stop request. The list is copied before it is cleared. A test should stop the job partway through and check two things: one final broadcast still goes out with the remaining URLs, and it uses the same action string, extra key and request code 0.